Refund-form launches pass bare integers (0 through 4) as the apply type. Callers in the pay-success views, order screens and refund-detail pages, plus the checks that interpret the type, must repeat the same magic numbers. Give these modes readable, shared names so everyone uses one meaning.

In the pay-success common view, when getRefundMethod() is 1, the view calls UIHelper.startRefundApplyWithId with a literal 4 to open the "完善退款信息" page. Other callers use 1, 2 and 3 for refund, modify-return-goods and modify-refund. RefundApplyUtil and RefundApplyHeadView branch on those same numbers. Nothing ties a caller's 4 to the head view's `actionType == 4`, so a typo or a renumbering would silently send a user to the wrong form mode.

I'll define named int constants in StringConstantUtils, which already holds shared values like REFUND_STATUS_WAITING, rather than an enum. The extra is passed via getIntExtra("REFUND_APPLY_TYPE"), and startRefundApplyWithId takes an int, so an enum would force signature and intent changes. The values must stay identical so behaviour doesn't shift. Here I import StringConstantUtils and swap the 4 for the improve-account constant. The group view, order action view, pay-fail page, detail activities, RefundApplyUtil and the head view get the matching swaps. The refund-follow test should assert the intent's REFUND_APPLY_TYPE against the constant.